The Robolectric tests for reports (RelatorioTest) can end while the app's "Aguarde!" loading threads are still opening their dialog. Robolectric then clears its view caches underneath them, so tests fail intermittently or interfere with later tests. Each test should finish only after those threads have settled.

RelatorioTest is a plain Robolectric test. It does not extend AppSincronizado and has no teardown. The report code probably starts BeeLoading "Aguarde!" threads, which are BeeLoading.ExecutaMsg instances. While such a thread is still building its dialog it touches view caches, and Robolectric resets those caches when the test ends, which makes the race. AppSincronizado is getting a static esperaAguarde() that polls every live ExecutaMsg thread until its stack shows MessageQueue.next, meaning it has reached its Looper. The poll gives up after 300 sleeps of 10 ms, so a stuck thread cannot hang the suite.

Rather than extend AppSincronizado, which would pull in its server setup, I add an @After method in RelatorioTest that calls the static helper. ImpressaoTest gets the same hook. A fitting test check is that the report tests pass repeatedly, in any order, with no view-cache errors.